The test helpers in backend.Api are called i, o and s. They read an int field from a JSON record, build a JSON object from key/value pairs, and read a string field. Across the app's job tests these one-letter names are hard to read. Calls like `i(d, "sid")` or `o("cmpsid", 1, ...)` don't say what they return, and the static imports collide easily with local variables. I'd like the helpers to have descriptive names. Every test that uses them, including the certificate job tests, should read clearly and behave exactly as before.

Today the certificate job tests statically import backend.Api.i, backend.Api.o and backend.Api.s. They use them everywhere. `o(...)` builds the row passed to `server.db.insert("cert", ...)` in `signed`. `i(d, "sid")` feeds the Base64 id in the signing URL. The assertions on status, format and certflag use `i`. The ones on isuname, spot, purpose, addr, pdffile, task, email and certlogo use `s`. Some of these calls sit inside `waitFor` lambdas. Nothing about the behaviour is wrong. The problem is purely readability.

The cause is the helper names themselves. A single letter hides the return type. A reader has to go into Api to learn that `i` returns an int and `s` a String. A name like `i` is also a typical loop variable, and `s` a typical string variable, so a local one would share its name with the static import, though Java still resolves the call to the method. The helpers are being renamed to intOf, objectOf and stringOf, so every caller has to move with them.

I'm going with a straight rename and not adding aliases next to the old names. Aliases would leave two spellings in the codebase, and the short ones would keep spreading. I'm also not wrapping the JSON in typed record classes. The tests treat records as loose JsonObjects on purpose, and a wrapper layer would be a far bigger change than the problem deserves. The new names keep the same parameter shapes: a JsonObject plus a key, or varargs key/value pairs. So each call site changes only by its name, and the argument lists stay untouched.

Other tests reach the helpers in two styles. ScJobsTest uses static imports, like this file. LcJobsTest and HolidayJobsTest qualify them as Api.i, Api.s and Api.o. Both styles need updating. This file also does a wildcard static import from ScJobsTest, which probably supplies helpers like refusedWithoutPoints. Those aren't being renamed, so that import stays as it is. `Api.set` is already readable and isn't part of the rename. Since there are more callers than the ones I have open, I'll rely on the compiler: any leftover reference to the old names fails the build, so none can be missed silently.

The rename has to stay purely mechanical, with no edge cases in how values are read. Whatever the old `i` does with a missing or non-numeric field, `intOf` must do the same. Whatever `s` returns for an absent key, `stringOf` must return it too. That matters for the `!stringOf(record("company", 1), "certlogo").isEmpty()` wait: if the absent case stops returning an empty string, that wait could throw or misbehave. I'll check in Api that the bodies move over unchanged, and that only the method names differ.

No new tests are needed, because no behaviour changes. The existing job tests are the check. The certificate flows should still insert a cert row and sign it through the JSP page. They should still find status 1 and a PDF that starts with "%PDF". The seal choice should still leave certflag 1 on seal 2 and 0 on seal 1. The logo and the issuer, 5, should still be recorded. If the whole suite compiles and passes with the same assertions, the rename is complete and correct.